Each test area (settings, screens, diary) carries its own near-duplicate backend helper with slightly different user-creation signatures. The helpers should collapse into one shared test backend. Tests can then state a user's name and whether they are signed in, and stop depending on per-package copies.

Right now AlarmTest calls SettingsBackend.newUser() with no arguments and SettingsBackend.waitUntil for the scheduled alarms to drain. The screens tests use ScreensBackend.newUser(boolean), and the diary tests use DiaryBackend plus a private idle helper. So "make a user" and "wait for a condition" are written out several times, each with its own meaning. A single Backend in the root package, taking a name and a "--signed" flag, replaces all of them. The flag string is probably easier to read at call sites than a bare true or false.

In AlarmTest I import Backend and create the user as Sam Ple, signed, which probably matches what SettingsBackend.newUser() set up before. I also point waitUntil at Backend. The logout test should still pin down that confirming the dialog leaves no scheduled alarms. Every other test using the old helpers has to switch too. Removing the old classes still needs a look.